The video edit handlers build their dialogs with an unclear builder type, j.g_2, whose calls are a, b and c. That makes it hard to tell what each dialog shows. They should use the standard AppCompat AlertDialog builder so the code is readable and easier to maintain.

In VideoEditRunnable, case 0 gets the target Uri from the edit view model and builds a j.g_2 from the activity. It logs the Uri and passes the builder into SpeedTestInfoDialog. Elsewhere the same type is used with b for the title, a for the message and c to show the dialog. That reads as setTitle, setMessage and show on an AlertDialog builder. I will switch every call site to androidx.appcompat.app.AlertDialog.Builder rather than wrapping j.g_2 in a helper, because a wrapper would keep the unclear type around.

In this file the only change is the builder type and its import. SpeedTestInfoDialog's constructor has to accept AlertDialog.Builder in the same step, or this file will not compile. UiUtils.configureDialogBuilder probably needs its parameter type changed too. I still need to check that.

A test should confirm that each dialog still shows the same icon, title, message and buttons. It should also confirm that failures when showing a dialog are still logged.